Router auto-discovery is unreliable over longer sessions and around network changes. Each ping of a candidate router leaves the spawned process and its streams open, so repeated discovery can run out of file descriptors or processes. The platform-detection task shares its result and done state across threads without a visibility guarantee. When connectivity returns, the search restarts from a network callback rather than the UI thread. Discovery should run repeatedly and recover cleanly from network drops without leaking or misbehaving.

Today `pingHost` runs `/system/bin/ping` through `Runtime.exec`, waits for it, and returns according to the exit code. It never closes the process's output, input or error streams and never calls `destroy`. Discovery pings many hosts, so each call leaves pipe descriptors behind. The leak also happens when `waitFor` is interrupted or an exception is thrown. I plan to declare `proc` outside the try block and do the cleanup in a finally block: close all three streams, ignore any `IOException` on close, then `destroy` the process. The finally block has to run on success, on failure, and on the exception path. It must also cope with `exec` itself failing, in which case `proc` stays null. The return values stay as they are, so a failure still counts as offline.

In `PlatformDetectTask`, `detectedPlatform` and `done` are plain fields. They are probably written on the background thread and read from other threads. I'll make them volatile so writes become visible without adding locking. That fixes visibility, not atomicity, which is fine for a single writer and a simple flag.

The network callback's `onAvailable` runs on a binder or connectivity thread, not the main thread. It currently calls `restartSearch()` directly, and that likely touches views and starts AsyncTasks, which should happen on the UI thread. Posting it through `runOnUiThread` is the smallest fix.

A test should confirm that repeated `pingHost` calls don't grow the open descriptor count, both for reachable and unreachable hosts, and that a connectivity restore restarts the search on the main looper.